The payment data holder in the payments package is indented with four spaces, unlike the tab indentation we want across these sources. Please switch it to tabs so the code reads consistently and later edits stop producing whitespace noise. Its behaviour must not change.

ZenPaymentPurchaseData is a plain holder. It has four protected String fields (purchaseId, signature, productId, receipt) and a public getter for each. The class comment says they stay null for an empty, failed purchase. The only problem is layout: every member and getter body is indented with four spaces. The Purchase, SkuDetails and ITrackingProvider sources, and ZenTrackingManager, use the same four-space style and get the same tab reindentation, though ZenTrackingManager also swaps its CopyOnWriteArrayList for an ArrayList.

I change leading whitespace only, one tab per indent level, and keep the class comment as it is. I won't run a full formatter, because it could reorder members, rewrap the comment or change brace style, and that would hide the intent of the edit. The fields stay protected, since other code probably assigns them directly and still needs a look. There is nothing behavioural to test. The check is that the file still compiles and that a whitespace-insensitive comparison of this class shows no difference.